The free-quota test for the website check only confirms that "5 of 5 free checks left today" shows before any check is run. Nothing proves that running a check lowers the count by exactly one. A double count would use up the anonymous allowance early and go unnoticed, so the test should cover it.

Today theFreeChecksAre5ADayAnonymous20SignedInOrTheServersAndNoneLeftLocksTheCheck launches the website/check route after onboarding, asserts "5 of 5 free checks left today" and closes the screen at once. It then signs up and expects "20 of 20". The count therefore never moves while the test is watching. A check that is charged twice, for example once by the client and once again when the server quota is read, would pass this test.

I plan to keep the anonymous screen open and use the helpers the file already has. I replace "example.com" with "example.org", click "Check website" and assert "4 of 5 free checks left today". That pins the decrement to exactly one. The signed-in and server-quota parts stay as they are. The signed-in screen still reads 20 of 20, which probably means that allowance is counted separately from the anonymous one. I should still confirm this against the quota code. This fits the other screen tests, which also cover edge behaviour inside the same session.